In the interview candidate list, the "应聘职位" (job) filter dialog already shows the first page of jobs when it opens. Its first load-more asks for page one again, so the user sees duplicated entries instead of the next page. Load-more should fetch the next page.

Today the click listener that opens the job filter dialog sets `fragment.filterPage = 1` before building the dynamic load-more dialog from `data.job`. That data is already the first page, so when the user scrolls and load-more fires, the request probably uses `filterPage` as-is and asks for page one again. The result is repeated items, and every later page is one step behind. The field comment says the counter resets to 1 and only advances when the server reports more, which matches this off-by-one.

The fix I'd make is to reset the counter to 2 on each dialog open, since page one is on screen from the start. I'm not going to change the increment logic in the load-more handler; it still needs a look to confirm it increments only after a successful fetch. I'll also update the field's doc comment to say it resets to 2. The field's declared initial value of 1 can stay, because every open overwrites it.

A test should check two things. First, opening the dialog and triggering one load-more requests page two. Second, reopening the dialog after paging resets the counter back to 2.